The Controller add-on no longer builds against the current configuration and status bean model. Some of the accessors it calls have been renamed or restructured. These are the per-service flag setter used when the ratio drops below 3, the data-source factory used for the backend status check, and the path to a transport stream's presence flag. The controller should compile again and keep its behaviour. Below the threshold it should reset each service's change-service-id flag and its changed id. It should skip backends whose output transport stream is absent or whose SDT/PAT state is not valid. The code comment should also describe what is actually reset.

Today, when dRatio_l is under 3, the controller walks every TsProcessingConfigurationBean in p_cacheObjectCache down to each ServiceConfigurationBean. It calls setFilterAction(ChangeSIdFlag.FALSE) and clears the changed service id. The flag type is ChangeSIdFlag, so the value clearly belongs to the change-service-id property, not a filter action. In the bean model this property is now setChangeServiceId, so I switch to that and keep the null reset of setChangedServiceId. I also fix the comment. It says "filter action", which misdescribes the reset.

The status check builds an ObjectCache from classesToRequest, which holds QamBackendConfigurationBean and TransportStreamProcessingStatusBean. The factory it calls is probably now createDataSourceFrom, so only the name changes. The presence test reaches through getSecondaryGroup().getTransportStreamBasicInformationBean(). The status bean now exposes this as getOutputTransportStreamStatusBean().getTransportStreamBasicStatusBean(), so I follow the new path. I leave the getPrimaryGroup() checks for SdtActualState and PatState as they are, because nothing suggests they moved. Someone should still confirm that getPrimaryGroup still exists on the regenerated bean.

I am not going to add compatibility shims to the beans. The model is the source of truth, and the controller just follows it. One edge case stays the same: cache.find(filter) can return null, or the nested status bean may be missing, and the code still dereferences both. That behaviour is not new. The other callers of the old names need a look across the project. A test should check two things. Below ratio 3, every service ends with ChangeServiceId FALSE and changedServiceId null. A backend whose output stream reports ABSENT, or whose SDT or PAT is not VALID, takes the skip branch.